Network callbacks in the expert question tab fragment can arrive after the user has left the screen. The early-exit check misses this case, so the handler goes on to touch the dialog and views of a fragment that is no longer attached. That can crash the app or misbehave. Late results should be ignored safely.

The three async callbacks in ExpertQuestionTabFM are onSubmitResult, the onResult for RewardAnswerResult and the onResult for BuyReplyResult. Each one returns early only when isDetached() is true, and otherwise goes on to dismiss loadingDialog and update UI. isDetached() is true only when the fragment was explicitly detached from its UI. It is probably false when the fragment is removed or its host activity is destroyed, which is the usual way a user leaves. So a late network response slips past the guard and runs against a fragment with no host. isAdded() is false in those states, and in the detached state too. Checking !isAdded() therefore covers strictly more of the cases where touching the UI is unsafe.

I could check getActivity() == null or isRemoving() instead. But isAdded() is the single check that means "attached to an activity right now", which is exactly what these handlers need. ExpertQuestionShareFM has the same three callbacks, and BetDialogFragment has an onSuccess with the same guard. Both get the identical swap so the behaviour stays consistent. A test should deliver each callback after the fragment is removed and confirm that nothing throws and the dialog is not touched.